The private helper in MainActivity that reports elapsed recording time is named as if it displays something. It only computes and returns the milliseconds since the chronometers' base. That misleads readers about whether calling it has a visible effect. Give it a name that says it is a query returning a value, with behaviour unchanged.

The helper `showRecordTimingInMilliSeconds` returns `SystemClock.elapsedRealtime()` minus `mChronometerPortrait.getBase()` and nothing else. It changes no view, so "show" is wrong. Because of that name, the start-recording path and the stop path both call it as a bare statement and drop the result, as if the call did some work. The start path also calls it a second time inside the `Log.i` message. The method is private and this is the only file that changes, so renaming it to `getRecordTimingInMilliSeconds` and updating its three call sites inside the class is the whole job. The Javadoc already describes a return value, so it needs no edit.

I'm only renaming, so each call site keeps its present form. The two statements that ignore the return value are now plainly no-ops and could go in a later cleanup. I'm not folding that in here. Behaviour is unchanged, so no new test is needed. A check would only confirm that the logged value still matches the elapsed time since the portrait chronometer's base.